The mirror catalogue provider builds its 2D and 3D lists through an opaque helper, `n_2.f`, from an unclear import. Nobody can tell what it returns without digging. The catalogue should be built with the standard Kotlin list-creation call, keeping the same items in the same order, so the code reads plainly. This matches the cleanup of other files in the app.

Right now `getMirrors2D` and `getMirrors3D` each pass a fresh `MirrorItem[]` array to `n_2.f`, imported from `kotlin.collections.n_2`. The name says nothing. From how it is used, it probably turns the array into a `List<MirrorItem>`. That is what Kotlin's `listOf(vararg)` does, and from Java it is reached as `CollectionsKt.listOf`. Passing the array explicitly, as the code already does, is how Java calls a Kotlin vararg. So I can swap the import and the two call sites and leave the array literals, ids, drawables and string resources alone. The comment saying a new array is built on every call stays true. I am choosing the stdlib call over a Java `Arrays.asList` or `List.of` so the list semantics stay the same as the Kotlin stdlib list this code is meant to return.

Other files in this cleanup are moving off similar short names, for example to RxJava `Observable`. I should check that nothing else in this class still imports `n_2`. A test should pin down both lists. It should cover their sizes and order, the shared -1 "none" entry at index 0 of each list, and that all other ids stay unique across the two catalogues.